Text typed into the day journal just before the add-on shuts down is lost. If I type a focus for the day and the add-on closes before I leave the field, the focus is not there when the journal opens again. Rules typed into the day's rule rows can be lost the same way. Shutdown should save whatever is still being edited in the journal tab before the journal closes, so that nothing a user has typed disappears because of when they closed the app.

Today JournalArea.finish() disposes the tab, either straight away on the event dispatch thread or through a later invokeLater, and then closes facts and the journal. Off the EDT the dispose is only queued, so the journal can close before the tab runs. Nothing flushes the text fields either: whatever sits in the focus field or a rule row that has not been committed is never written. The order is also wrong, because the journal may already be gone by the time the queued dispose runs.

I want finish() to call tab.cancelEdits() and then tab.dispose() together, inline on the EDT and through invokeAndWait otherwise, so both are done before journal.close3(2_000L). An exception from invokeAndWait must not stop the journal from closing, so I catch it and carry on. The tab's dispose is meant to close the facts worker, so the separate facts.close() can go. I still need to confirm that dispose really does this, and that cancelEdits saves the pending text rather than discarding it, since the name suggests the opposite. I also drop the null check on tab. That is probably fine once the tab exists, but it is worth checking whether finish can run before the tab is built.

In the tests, the rules case should go through the real widgets: click dayJournalRulesAdd, type into the JTextArea in dayJournalRulesRows, then click dayJournalConfirm. That replaces calling onRulesEdit directly. A new test sets dayJournalFocus, stops without committing, restarts, and checks that the focus text comes back.